The supplier photo upload screen copies the picked image into a cache file itself, using Okio and the content resolver inline in onActivityResult. The same "turn a picked image Uri into a file path" job is probably needed on other upload screens, and duplicating stream-copy code in each activity is error-prone. The screen should get the picked photo's file path through shared helper code, with unchanged behaviour: preview shown, path kept for upload, and read failures reported in a toast.

Right now onActivityResult in SupplierPhotoUpload takes data.getData(), opens an InputStream from the content resolver, and writes it through an Okio BufferedSink into a file called "supplier_photo.jpg" under getCacheDir(). It then stores copy.getPath() in picturePath and decodes that file for userProfilePhoto. The copy exists only because the model uploads from a file path and not a Uri. Any IOException ends up in a toast saying "Could not read the photo: " followed by the message.

I want that copy logic in one place, the helper package, as PickedImage.path(context, uri, fileName), so this activity only says where the bytes go and what to do with the path. I'm keeping the fixed file name "supplier_photo.jpg" as a parameter rather than building the name inside the helper. Another screen could then use its own cache file and not overwrite this one. The helper has to throw IOException so the current catch and toast still work. The try-with-resources closing of both streams and the null stream from openInputStream both need handling inside it. I should check that the helper deals with a null stream and doesn't pass it straight to Okio.source.

After this the Uri, File, InputStream, BufferedSink and Okio imports in the activity are unused and can go. The comment should talk about the picked image's file, not a copy. A test of the helper should check that the returned path points to a file in the cache dir with the given name and identical bytes. It should also check that an unreadable Uri produces an IOException rather than a crash.